The change-password screen still reaches the backend through an older service accessor and path helper. The rest of the app is moving to a single way of building API calls, where each customer call gets its path from RequestParams. This screen needs to work against that same service. It first fetches a session token and then submits the new password. Both requests should go through the common entry point with the same customer id and auth token as today, so the old accessors can probably be retired.

Today the password flow in MplEditPasswordActivity makes two calls. It reads the stored auth token and USER_ID, encodes the token with AuthUtils.encodeAuthToken, and gets a service from ApiClient.getApiService. It asks that service for a session token using a path built by ApiPaths.sessionTokenPath. On success, changePassword builds a ChangePasswordRequest carrying that session token and sends it with a path from ApiPaths.changePasswordPath. Other screens, such as the account fragment, are being moved onto ApiClient.getService with path arguments from RequestParams, which the full-name editor already uses. This activity is one of the callers that still depends on the older pair, so it has to follow.

I am only swapping the entry points and leaving the flow alone. Each call now comes from ApiClient.getService, the session-token path comes from RequestParams.sessionTokenParams(customerId), and the change-password path comes from RequestParams.changePasswordPath(customerId). The full-name editor now calls getSessionToken with sessionTokenParams too, so this screen and that one share the same session-token call. I keep AuthUtils.encodeAuthToken for the header instead of switching to an AppConstants formatter like other screens use. Changing how the token is formatted is a separate decision and could alter the header this backend expects. The network check, the progress indicator that spans both calls, and the callbacks stay as they are. The import of ApiPaths gives way to RequestParams. Whether ApiPaths and getApiService can be deleted still needs a check across the other callers.

A test should pin down both requests. The session-token request should go to the customer's session-token path with the encoded auth header. The change-password request should carry the fetched session token in its body and target the customer's change-password path. It should also confirm that the progress indicator is still hidden on every failure and success outcome.